The enemy battle code encodes enemy state, damage-display kind and enemy size type as bare numbers such as -1, 0, 1, 2 and 4. The same number means different things depending on which field it is compared against, so readers have to guess what `state == 1` or `dmg_type == 4` means. The enemy-selection and skill-hit logic in other classes repeats these numbers too. I want these values to have readable names that every class uses, while battle behaviour, drawing and positioning stay exactly as they are now.

The enemy class tracks three kinds of coded value with literals. `state` starts at -1 for an empty slot. `procDead` treats 1 as the dying phase and sets 0 when the death animation finishes. Other code treats 2 as the normal, fightable state. `dmg_type` starts at 4 and `dmgimg` starts at 4. A value of -1 draws the miss image and suppresses the damage and selection overlays. Values 0 and 2 add `eff_dmg` to the number style, and the comment there says these are normal and heal results. The size column `e_param[2]` picks the positioning branch, with 1 for small, 2 for medium and, in the manager, 3 for large.

The problem is readability, not a bug. Knowing that -1 in `state` means "no enemy" while -1 in `dmg_type` means "miss" depends on tribal knowledge. The numbers are also spread across the enemy manager and the battle scene, so a later change to one meaning would be easy to get wrong. I plan to add named constants on the enemy class: `STATE_NONE`, `STATE_DEAD`, `STATE_HP0` and `STATE_NORMAL`; `DMG_MISS`, `DMG_NORMAL`, `DMG_KAIFUKU` and `DMG_NODISP`; and `SIZE_S`, `SIZE_M` and `SIZE_L`. Each keeps the exact value it replaces. I use constants rather than an enum because the fields are `byte` and `short`. They are compared with ordering operators, and the size comes straight from database `short` arrays, so an enum would force conversions everywhere. The constants must be `static final` compile-time values so they can serve as `case` labels in the switches on `e_param[2]`. They also need to fit into `byte` for assignments like `dmg_type = DMG_NODISP` to compile without casts.

Some checks still rely on the numeric ordering, for example `state > 0` in `drawUpDmg` and `drawUpSel`, and `state <= 1` in the attack-direction getter. I leave these as comparisons for now, so the state values must not be renumbered. The constants record the existing numbers; they do not redefine them. Similarly, the manager's `isHitAll` deliberately looks only at `dmg_type`, so dead slots still count. That behaviour stays as it is.

Other classes must switch to the qualified names. In the enemy manager this covers the random drop loop that skips empty slots, `isDmg`, `getimgW`, `getBasePosX` and the hit checks. In the battle scene, each status-skill branch sets `DMG_NODISP` on a hit and `DMG_MISS` on a miss. Other files probably use the same literals, so I need to search for remaining `state ==`, `dmg_type` and size-type comparisons across the project. I also need to avoid replacing unrelated literals that happen to share a value, such as the status indices passed to `e_st_set` and `e_st_udset`.

There are some edge cases. `dmgimg` is a `short` but takes a damage-kind constant, which works by widening. The `getSize(int type)` switch uses its own size numbers that I have not confirmed match the database size codes, so I need to check those before converting them.

Tests should show that nothing changes. Each constant should equal its former literal. A dying enemy should become dead and report `pos` -1 after 22 ticks. A miss should still draw the miss image and suppress the overlays. Normal and heal results should keep the `eff_dmg` number style. Small and medium enemies should land at the same x and y coordinates as before.